Several list fragments and activities make calls whose results are thrown away. Examples are a thumbnail dimension looked up before the adapter is built, an unused local list, and getApplicationContext() called before hiding the keyboard. These read as if they matter but do nothing. They should go, so the setup code says only what it does.

In ContentListFragment's setup, getResources() is called, R.dimen.h_thumb goes into a local, and getDimensionPixelSize(i) runs with the result discarded. MediaListAdapter is then built without that value. In the favorites reload, a new ArrayList named arraylist is created and never used, and activity.getApplicationContext() is called for nothing. The real list comes from favorites.getFavorites(). These are reads with no visible effect, so deleting them leaves adapter construction, the footer setup and the favorites rebuild as they are. With the Resources use gone, its import also goes.

I could pass the dimension into the adapter instead, but nothing in these lines suggests the adapter wants it. Deleting is the honest fix. The same pattern sits in NewsCategoryFragment, ProductListFragment (h_big_thumb), and in the keyboard helpers of TopupActivity and SmsNewActivity, so I clean those too. No behavior changes. A check should confirm that the favorite list still fills and that empty-store handling works.